The view-binding code for the Samsung cast controls screen is hard to read and maintain. Its view lookups go through helper calls with single-letter names whose meaning is unclear, and the two click listeners carry names that do not line up with how the related cast screens name theirs. Anyone touching the bindings has to guess which helper does a plain lookup, which casts, and which does both. I want these bindings to use clear, self-describing names, consistent with the other cast screens, without changing which views get bound, how clicks reach the activity, or how listeners are cleared on unbind.

Right now the SamsungCastControlsActivity_ViewBinding constructor resolves every view through `Utils.a` and `Utils.c`. Reading the call sites, `Utils.c(source, id, description, Class)` finds a required view and casts it in one step. `Utils.a` is overloaded. With `(source, id, description)` it returns a required `View`. With `(view, id, description, Class)` it casts an already-found view, as it does for the play/pause button. Overloading one unclear name across two jobs is the main readability problem. A reader can only tell them apart by counting arguments.

The fix I'm choosing is to call the descriptive helpers directly. Plain lookups become `findRequiredView`. Lookups that also cast become `findRequiredViewAsType`. The cast of an existing view becomes `castView`. The same switch is happening in the mini controls fragment binding and in the placeholder fragment binding, so doing it here keeps all the cast bindings uniform. I could add comments next to each `a`/`c` call or wrap them locally. That would leave the confusing overload in place and diverge from the sibling files, so the direct rename is better. The event bus calls and `ScalingUtils.ScaleType` constants elsewhere in the activity get the same treatment.

The listeners also change names. `ControlsPlayPauseClickListener` becomes `PlayPauseClickListener` and `ControlsCloseClickListener` becomes `CloseClickListener`. The mini fragment uses `MiniPlayPauseClickListener` and `MiniControlsClickListener`, so the prefix now marks the mini variants, and the full-screen activity uses the bare names. These classes are probably defined alongside this binding. Their declarations, and any other references, still need a look so that they are renamed in step. Otherwise the constructor won't compile. The constructor arguments stay as `(this, target)`.

Behaviour must not shift. The same ids are bound to the same fields: `mCastButton`, `mSeekBar`, `mMediaImageView`, the four text views, and the seek-bar, live and loading layouts. The same description strings are kept, so any missing-view error message still reads "field 'mPlayPauseButton' and method 'onPlayPauseClick'" and so on. The play/pause view is still found once, cast into `mPlayPauseButton`, and stored in `playPauseView`. The close button is still stored only in `closeView`, since the activity has no field for it. Both assignments need to stay, because the comments say unbind relies on them to remove the click listeners.

The one edge case I watch is the order inside the play/pause block. `castView` has to operate on the `view` local that was just fetched, not on `source`, exactly as the old four-argument overload did. The `view` local also has to be reassigned for the close button before its listener is attached. It is easy to get this backwards while renaming. I also need the new helper names to actually exist with matching signatures and semantics in whatever `Utils` the project links against. That deserves a check rather than an assumption.

A test should inflate the activity's layout, run the binding, and assert that each field is non-null and of the expected type. Clicking the play/pause and close views should reach `onPlayPauseClick` and `onCloseClick` on the target. After unbind, clicks should no longer reach the activity. A negative test with a layout missing one id would confirm that the required-view failure still names the right field.